The adapter code for the regulation screens is harder to read than it needs to be. Constructor parameters carry leading underscores, such as _ctx and _objects. In onBindViewHolder a local variable has the same name as its class, UICPreferencias, and the current item is just called obj. onCreateViewHolder stores its result in a throwaway local only to return it on the next line. The section and chapter adapters show the same habits. I want these names cleaned up across the adapters so the code reads clearly, with no change in behavior.

I'll start with what SinSeccionAdapter does now. init$body stores the list and the context into the private fields "objects" and "ctx". init$args copies the same two arguments into slots 1 and 2 of initMethodArgs and names the no-argument RecyclerView$Adapter constructor as the super constructor. onCreateViewHolder inflates R.layout.item_articulo with attachToRoot false, builds a SinSeccionViewHolder through newForClass, assigns it to a local called holder and returns it. onBindViewHolder creates a preferences object from ctx and fetches the Articulo_Reglamento at the given position. It shows English text for "en" and Spanish text for "es" and for any other value.

The problem is naming only. The underscore prefixes on _ctx and _objects add nothing. Calling the UICPreferencias local UICPreferencias hides the class name inside the method, so later uses such as UICPreferencias.getIdioma() refer to the variable. That works, but it is misleading to read. obj says nothing about what the object is.

My plan is to drop the underscores so the parameters are ctx and objects. That matches the field names they are written to, and the string literals "objects" and "ctx" keep them distinct. I'll rename the preferences local to preferencias and the item to articulo. In onCreateViewHolder I'll return the newForClass result directly, keeping the cast and the surrounding try/catch that rethrows through rethrow$. One option was to keep the temporary and only rename it. But it does no work, so returning inline removes it.

I need to keep a few things unchanged. The field-name strings must stay exactly "objects" and "ctx", because the runtime looks fields up by those strings. The argument order in initMethodArgs stays 1 for the context and 2 for the list. The super-constructor descriptor stays the same. The language branches must stay as they are. The redundant "es" branch and the else branch both show Spanish, and getIdioma() returning null still throws NullPointerException. A position at or past the list size still throws IndexOutOfBoundsException, as the comment says. A rename must not tidy any of that, because this work changes names only.

The same cleanup has to happen in ConSeccionAdapter so the two read alike. There I'll rename _ctx and _objects the same way, return the new holder directly instead of through pvh, and rename the locals to preferencias and seccion. The accumulator otro becomes textoArticulos, and its string building stays untouched. CapituloReglamentoAdapter keeps a Fragment in a field called activity and calls activity.getActivity(), which reads badly. I'll rename the field and the constructor parameter to fragment. Anything that creates these adapters passes arguments by position, so callers probably need no edits, but I'll still check them.

Tests should lock in behavior rather than names. With the preference set to "en", binding should put the English article and description into holder.articulo and holder.descripcion. With "es" or any other value it should put the Spanish pair there. For ConSeccionAdapter, two articles should still produce the text with a leading newline and blank lines between articles, as its comment describes. The chapter adapter's click should still start the activity and apply the slide transition through the fragment's activity.